The profile edit screen has several problems. After the phone-number dialog has been used, the nickname, tag and signature dialogs keep that dialog's restricted keyboard. Valid mobile numbers starting with 14x, 17x and 181–184 are rejected. Large photos chosen as an avatar are decoded at full size, which can exhaust memory. A failed avatar upload leaves the unsent photo on screen, and a save can slip through while an upload is still running. The static instance also outlives the screen. Editing the profile should work reliably and accept current number ranges.

The dialog for nickname, tag, signature and probably phone number reuses one EditText, dialogText. Each opener already resets the length filter and minimum lines, and the comment there notes that state persists on the shared field. Input type is not reset, though. If the phone editor switches dialogText to a numeric or phone input type, which it probably does, every later text dialog inherits it. I'll read the layout's input type once in initView, right after findViewById, and store it in a field. The nickname, tag and signature openers then restore it next to their setFilters calls. That is simpler than having the phone dialog undo itself on dismiss. Each opener owns its full configuration, so the order in which dialogs are opened stops mattering.

The avatar decode sets options.outWidth and outHeight to 200. Those are output fields, so the call decodes the image at full resolution. A camera photo can easily run out of memory before it is cut into a circle. The fix is the usual two-pass decode. First run with inJustDecodeBounds to read the real size. Then double inSampleSize while both halved dimensions stay at or above 200, and decode for real. A power of two matches how the decoder samples. Keeping both sides at least 200 means the circle crop never upscales from something tiny. If the bounds pass fails, outWidth is set to -1 and the loop doesn't run, so inSampleSize stays 1.

The phone regex is out of date. 15[^4,\D] and 18[0,5-9] also let a literal comma sit inside the character class, and they leave out 14x, 17x and 181–184. I'll list the prefixes explicitly: 13, 14, 17 and 18 with any digit, and 15 without 4. The \d{8} tail stays the same, so the total is still 11 characters and still agrees with the LengthFilter(11) comment.

The upload task sets headFlag inside doInBackground, so there is a window after onPreExecute when the done button sees no upload in progress. The flag is also written from a worker thread and read on the UI thread. I'll set it in onPreExecute and clear it at the top of onPostExecute. That covers the whole task, stays on the UI thread, and removes both the success-path and exception-path writes in the background. On failure the preview still shows the new local bitmap and picFile still points at it, so a later commit could treat that file as the avatar. In the !success branch I'll call getUserHeadPic, which touches views and is fine on the UI thread, and null picFile before outBusy. I still need to check that every reader of picFile tolerates null.

The class keeps a static instance that is never cleared, which keeps a destroyed activity alive. onDestroy should null it only when it still refers to this one, because a newer instance may already have replaced it.

Tests should check several things. Opening the phone dialog and then the nickname dialog should bring back normal text input. Numbers such as 14512345678, 17712345678 and 18212345678 should pass, while 15412345678 and 12012345678 should fail. A large image should decode to a sampled bitmap with both sides at least 200. Pressing done during an upload should be blocked until onPostExecute. After a failed upload, the old avatar should be back and picFile should be null.